When I edit an existing question in the new-questionnaire screen, the editor opens with only the item's current value and none of the rest of the item. The editor probably cannot prefill the question properly or return a complete item. For all five question types, the editor should receive the whole question so editing round-trips cleanly. This screen should also follow the project-wide renaming of the subtitle helper so it still compiles.

In the edit path, the fragment sends the item to an editor chosen by `type`. Types "1" and "2" go to `createTypeTextIntent`, "3" goes to `NormalActivity.w`, "4" goes to `NormalActivity.x` and "5" goes to `createSelectIntent`. Every route passes `item.getValue()` and starts the activity with `REQUEST_CODE_QUESTIONNAI_EDIT_ITEM`. The single-letter names `w` and `x` are unclear, but I'll leave them alone. Passing only the value discards everything else about the question, so the editor has to rebuild the item from a fragment of it. I'll serialize the whole item with `item.toJson()` on all four routes instead of adding more intent extras. That keeps the factory signatures unchanged, and the editors can take the same shape they probably already produce for new items. The comment above the routing says the current value is passed in, so it should be reworded to say the item itself is.

Some things still need a check. The editors have to parse JSON from that parameter rather than treat it as a raw value. The `onActivityResult` handling for the edit request code must still replace the right item. A type outside "1" to "5" still opens nothing, which is the same behaviour as today. Separately, `UIAction.setSubTitle` is being renamed across many fragments, so this screen's call with `groupName` has to move to `setSubTitleText`. A test should open each question type for editing and confirm the editor receives the full item and hands back an equivalent one.